The click handlers on the track settings screen have generic names such as PickerClickListener, TrackCheckListener, DecrementWidthListener and TrackFlagListener. Nothing in those names says which setting they change. The other settings screens have the same problem, and some of their names (for example CfgNavSecondDecrementListener) are worse. Each handler should be named after the setting and action it controls, so a reader can find the right code without opening every class. Behaviour must not change.

In the track settings activity, five handlers are attached. A colour picker opens from the track-tail colour row. One checkbox shows the track tail and another logs the track to a file. Two buttons, the 3 and 4 views, step the track-tail width down and up, and their text view shows the current value. The handler class names describe only the kind of widget (picker, check, flag, increment), and "TrackCheckListener" and "TrackFlagListener" are easy to confuse. I am renaming them by setting: TrackTailColorClickListener, ShowTrackTailToggleListener, TrackTailWidthDecListener, TrackTailWidthIncListener and LogTrackToFileToggleListener. The colour picker's callback becomes TrackTailColorPickCallback to match. I use the same pattern on the routes, waypoint, nav, map and GPS/general screens so the scheme holds across the whole project. A rename is cheaper and clearer than merging handlers into one generic parameterised class. Each handler touches its own field and widget, and a generic class would hide that.

Each renamed class must keep what the old one probably did. The toggles set the flag from the checkbox's isChecked() after the click. The width decrement resets to 1 when the value reaches 0 or below. The increment caps at 50. Both rewrite trackTailWidthText. The colour callback writes each change straight to trackTailColor. I still need to check that the activity's initial checkbox toggle() logic stays as it is, and that no other code refers to the old class names. Tests should check these cases: decrement at 1 stays at 1, increment at 50 stays at 50, both checkboxes mirror their checked state, and choosing a colour updates trackTailColor.